When a stream changes size during playback, for example from 480x848 to 480x800, the player keeps the bitmap it made for the first size. Frames of the new size then no longer fit that bitmap. The player should build a base bitmap that matches every new stream size reported, so that frames keep displaying correctly.

At present setWidthAndHeight in PlayFragment decodes a new bitmap only when the width differs from the stored origWidth. A stream that stays 480 wide but changes from 848 to 800 tall therefore keeps frameBitmap at 848 rows. Even where the width does change, the 480-wide portrait branch always picks RENDER_MODE_480W_848H, so 480x800 has no matching base. I will compare height as well as width. Inside the 480 branch I will choose RENDER_MODE_480W_800H when origHeight is 800 and keep 848H for anything else. Comparing the full size still lets repeated layout-listener calls for the same size reuse the current bitmap, and the comment near the listeners and the one at the check need to say "size".

The frame callback probably draws into frameBitmap on another thread while onDestroy recycles it. I will wrap the recycle in synchronized on frameBitmap, but whether the drawing path takes the same lock still needs a look. The test drives NewPlayer's size event (0x5410) to 480x848 and then 480x800. After each, it sends a frame (0x5411) and asserts that frameBitmap's height equals the new height.